The three attention-message previews (clickable, long, and plain) should render the sample content defined in `ComposableSingletonsAttentionMessageKt`. Today they call separate helper composables instead, so what the previews show can drift from that shared sample content, or fail to build.

Right now `AttentionMessageClickablePreview`, `AttentionMessageLongPreview` and `AttentionMessagePreview` each wrap a call in `NesTheme`. The calls go to `AttentionMessageContent()`, `PlainStatusMessagesContent()` and `ActionStatusMessagesContent()`. The sample messages these previews should show sit in `ComposableSingletonsAttentionMessageKt`. That object holds the info/attention rows with `Action.FindReplacement(TEST_CTX_RECON, "params")`, including the long wrapping line. I want one source for that content, so I'll invoke the object's `attentionMessageLambda`, `plainStatusMessagesLambda` and `actionStatusMessagesLambda` directly inside `NesTheme`. I won't keep or re-create the local helper functions.

This assumes those lambdas are composable lambdas taking no arguments; that still needs a look. In the same sweep, the object's `FindReplacement` calls drop the trailing `null` argument, probably to match a two-argument constructor. I should check whether anything else still passes three. The test that matters is that the module compiles and all three previews render inside `NesTheme` without errors.